The courses tab needs the backend calls behind its features to be available from the app's API interface. These are the paged list of my classes, a class's small-class entrances, how the user holds an expired class, the tail-money orders still to pay, and the points-mall check-in log. Today the tab cannot fetch this data, so it cannot list classes, route expired or tail-money classes correctly, or show check-ins.

The Retrofit ApiService interface currently ends with listUserMiniClazzByUserId and has no endpoints for the courses tab. CourseFragment and its helpers, such as CourseItemClickListener calling getListBySkuIdAndUserId and the observer for the mini-class door, need typed Observables to subscribe to. I am declaring five GET endpoints. The first is sku/mySkuVoAllLimitList, paged by current and size as strings to match the fragment's page counter usage. The others are miniClazz/getUserMiniClazzDoor, sku/getListBySkuIdAndUserId and order/getTailMoneyOrderList, each keyed by skuId, plus jfsc/getJfscCheckinLog with no parameters. Each returns its own response bean: RespMyNewClassBean, ClassDoorBean, ExpiryCourseBean, PayOrderBean and CheckLogRespBean.

Keeping a distinct bean per endpoint, rather than reusing one generic list-of-strings wrapper, lets ExpiryCourseBean carry orderModel and lets the others evolve separately. It costs some duplication, since ClassDoorBean and PayOrderBean have the same shape. The imports need adding, and CheckLogRespBean still needs a look to make sure it exists with the expected package. Calling code has to handle an empty data list, which means no small class or no pending order. A test should pin each annotation's path and query name against a mock server, checking that skuId, current and size are sent as query parameters and that the responses parse into the right bean fields.